The core database class declares nine DAO accessors, each typed to a concrete class named after the accessor. That set no longer matches the generated implementation or what callers expect. For example, the app reads punches through leaveDao(). The abstract database should declare the same accessors, under the same names, returning the same DAO types as the implementation, so the app compiles and each caller gets the DAO it actually uses.

Today PelriVelDatabase extends RoomDatabase and declares nine abstract accessors, from branchDao() through shiftDao(), each returning a matching concrete class from the dao package or app.db.statements. The implementation now holds seven volatile fields typed to interfaces in app.db.statements. For instance, branchDao is a SyncStatements backed by dao.AnnouncementDao, and leaveDao is a PunchDao. Its overrides therefore no longer match anything the abstract class declares. The fix is to make the abstract class declare exactly those seven accessors with those return types. I could rename the accessors after their types instead, but callers already use the current names (the new test calls db.leaveDao() for punches). So I keep the names and say plainly in the class comment that a name is not the DAO it returns.

The base class also has to change. DAO constructors such as ShiftDao's take a D2.t_2, and the implementation passes itself, so the abstract class must extend D2.t_2. That type's name is unclear to me, and how it relates to RoomDatabase still needs a look. The accessors employeeDao, attendanceDao, leaveRequestDao, punchDao and payslipDao go away, so any remaining callers must be moved. A test should build the in-memory database and check that each accessor returns its interface type. It should also check that repeated calls return the same instance, and that data round-trips through the renamed accessors, such as punches through leaveDao().